The sleep meditation screen tracks which device request is in flight (start, stop, pause or resume) with a bare integer from 0 to 4. The meaning of each number lives only in a doc comment, so `state = 3` or `if (state == 0)` cannot be read on its own, and a wrong number would compile without complaint. I want the pending-request state expressed with readable, named values and type-checked. Behaviour must stay exactly as it is, including the rule that the pause/resume toggle only sends a request when nothing is pending.

Right now the fragment keeps a private `state` Int. `startMeditation` sets it to 1, `stopMeditation` to 2, `pauseMeditation` to 3 and `resumeMeditation` to 4. Each then disables the buttons and asks `sleepMeditationManager` (or the pillow speaker path) to do the work. When the write completes, `onWriteDone` switches on the number, updates the UI for that case and sets `state` back to 0. The disconnect path also resets it to 0. The toggle's checked-change listener only calls `pauseMeditation` or `resumeMeditation` when `state == 0`. That check is the guard against sending a second request while one is still pending.

The problem is readability and the type system. The mapping from numbers to meanings exists only in the KDoc above the field and in one inline comment in `enableMeditationUI`. Someone reading `state = 3` has to scroll up to decode it. Nothing stops an out-of-range value, and nothing flags a typo like comparing against 5. I want each assignment and branch to say what it means.

My plan is to type the field as `SleepMeditationState` with `NONE`, `IS_STARTING`, `IS_STOPPING`, `IS_PAUSING` and `IS_RESUMING`, and to move every assignment, every `when` branch and both listener checks over to those names. This depends on that type already existing elsewhere in the project with exactly these entries, and I still need to check that before relying on it. The code also suggests a cheaper option: private Int constants in the companion object, next to `DEFAULT_MEDITATION_DURATION_MINUTES`. That would fix readability, but `state` would stay an Int that accepts any number. A dedicated type rules out invalid values at compile time, so I prefer it. One point needs honesty here. `onWriteDone` uses `when` as a statement, so the compiler will not force every case to be handled. I get naming and type safety, not exhaustiveness. If the type is an enum, the `==` comparisons in the listener still behave like the old Int checks because entries are singletons. If it turns out to be a holder of Int constants, the behaviour is identical anyway.

The edge cases are about timing, not values, and they must survive unchanged. `enableMeditationUI` runs inside the `IS_STARTING` branch before `state` is reset. It sets the toggle to unchecked, which fires the listener. Because `state` is not `NONE` at that moment, no resume request goes out. I'll reword that comment so it names `IS_STARTING` rather than the number 1. The stop branch calls `onManualDisconnectSuccess`, which also resets `state` to `NONE` before the branch does the same. That double reset is harmless and I'm keeping it. The listener still updates the "pausing"/"resuming" label even when it skips the request, as it does today.

Beyond the field and its uses, the KDoc needs rewriting to refer to the named values instead of listing numbers. Nothing outside the fragment reads `state`, since it's private, so there should be no knock-on changes in other code.

A test should pin down that behaviour is preserved. After each of start, stop, pause and resume, `onWriteDone` should run that operation's UI branch and leave the state at `NONE`. Toggling the button while a request is pending must not call `pause` or `resume` on the manager. Toggling while idle must call exactly one of them. The start sequence must not emit a resume request when `enableMeditationUI` unchecks the toggle.